On the geofence overview opened from the dashboard, the pager showing the chosen geofence's page stays up even after the rider zooms the Mapbox map out from that geofence. The overview's own controls stay hidden behind it. Zooming out should mean the rider wants the wider view. The focused geofence's page should then go away and the overview's controls should show, so the rider can get back to the overall map without extra taps. The existing geofence overview test should also cover this.

Today the test opens the overview for the second geofence from the dashboard card. It checks that the page for "Work" shows "300 m" and that every geofence is drawn with only the chosen one focused. Nothing yet ties the map camera to what the overview shows. The pager holding the page (binding.pager) stays visible however far the rider zooms, and the overview's controls (binding.container) stay hidden. What I need is for the overview to react to camera moves. Once the zoom drops below the level it set when it focused the chosen geofence, it should hide the pager and show the controls. The overview probably has to listen for camera idle or move events on its MapboxMap and compare against the zoom it focused at.

For the test I'll drive the map directly rather than simulate gestures. I'll call moveCamera with CameraUpdateFactory.zoomTo at the current camera zoom minus 2, taken from overview.getMapboxMap(). That is a clear zoom-out that doesn't depend on the exact focus zoom. Camera callbacks and any view updates get posted to the main looper, so I'll idle it through shadowOf(Looper.getMainLooper()).idleFor for one second. That covers any short delay or animation the listener posts. Then I'll assert that binding.pager is View.GONE and binding.container is View.VISIBLE.

One edge case is small camera adjustments during the initial focus. Those must not trip the swap, so the comparison should use a real drop in zoom, not any camera change at all. Zooming back in is a separate question that this test leaves alone. I'll also update the class comment so it describes the new step.